The dispatcher runnable no longer builds against the rest of the project. It names the four constraint proxy receivers by flat class names containing a dollar sign instead of as members of the constraint proxy class. It reads the game view's activity through a field that is no longer reachable that way. It also still uses older names for the tracker listener's update call, the billing connection helper used by three dispatch kinds, and the hsdp client's service holder. Each dispatch kind should keep doing exactly what it does today, but compile against the current names, so the app can be built again.

This runnable switches on a kind and does one small job per case. In the proxy-update case it reads four boolean extras (battery not low, charging, storage not low, network state), logs them, and enables or disables the matching receiver components through PackageManagerHelper.setEnabled. The finish call sits in a finally block, so the broadcast is always released. Another case builds the error-log File in the activity's files directory for a BaseGameView. A tracker case stores a controller under a work-spec id inside the lock and hands the whole constrained list to the listener. Kinds 9 to 11 forward to static helpers with casts of data, extra and target. A later case fetches the hsdp service from the client before building its request list.

The build fails because this file refers to things by names that no longer line up with their declarations. The proxies are imported as top-level types such as ConstraintProxy$BatteryNotLowProxy. Java can only reach them as nested classes, as ConstraintProxy.BatteryNotLowProxy with a single import of ConstraintProxy. The component names that setEnabled derives from those Class objects probably stay the same, because a nested class's binary name still carries the dollar form. That matters, because the manifest entries must still match. The other mismatches follow renames made elsewhere: the game view's activity now has to come through getActivity(), and the tracker listener's bulk update method is probably replaceAll rather than onStateChanged. The helper behind kinds 9 to 11 and the client's holder field also have new names, AlternativeBillingConnection and connection. The neighbouring RunnableTask is going through the same kind of renaming in the billing and recreation types, so this looks like one sweep across call sites.

I could add compatibility shims, such as a public activity field or an onStateChanged alias on the listener, so that this file builds unchanged. That would leave two names for the same thing, and the remaining callers would drift further apart. Renaming at the call sites keeps one name per concept. The proxy classes cannot be kept under dollar names anyway, because such names do not resolve in source.

I am changing nothing in the logic. The extra keys, the default of false, the log text, the order of the setEnabled calls and the finally placement all stay as they are. The file name "valrevex_error_log.txt" stays too. The casts in kinds 9 to 11 only change the helper type they name, not the argument order or the cast types of extra and target. The null check on the fetched service stays. One thing to check is that getActivity() returns the same activity the old field held, and not a fresh lookup that could be null when the report runs. Another is that replaceAll keeps the old semantics of replacing the listener's view with the full constrained list, and does not append to it.

Other files need the matching declarations. The ConstraintProxy nested receivers, BaseGameView.getActivity, the listener's replaceAll, the renamed billing connection class and the client's connection field all have to exist with compatible signatures. Any manifest or proguard entries naming the proxies should be checked against the nested binary names.

Tests should confirm that the proxy-update broadcast with each combination of the four extras toggles exactly the matching component, and that finish runs even when a toggle throws. The error-report case should still resolve its file under the activity's files directory. The tracker case should still leave the listener with the full constrained list after an insert. A plain compile of the module is the first check, since the main problem is that it does not build today.